The SOAP tasks that fetch daily rashi, monthly and yearly rashi, panchanga and blog content keep their action and method names in constants with an "_Authentication" suffix. None of these calls has anything to do with authentication. The names mislead anyone reading or extending the code and should plainly describe the call being made.

In the daily rashi task, the eventapi AsyncTask inside Fragment_today holds two constants. SOAP_ACTION_Authentication is "WebServices/getDailyRashi" and METHOD_NAME_Authentication is "getDailyRashi". They are used to build the SoapObject request and to call androidHttpTransport.call. The suffix is unclear. It probably got copied from one task to the next, because the same pair appears in the monthly, yearly, panchanga and blog tasks. I am renaming both constants to SOAP_ACTION and METHOD_NAME and updating the two places that use them.

This is a rename only. The string values, the namespace, the SOAP 1.1 envelope with dotNet, and the null-on-failure path that onPostExecute ignores all stay as they are, so the requests on the wire should not change. I am applying the same rename in every task that follows this pattern, so no stale name is left behind. Each constant is private to its task, so nothing outside should refer to it, though a quick search for "_Authentication" is worth doing. No behaviour test is needed. Compiling the project and seeing each screen still load its data is enough.